Every time the write-review form shows a snackbar, it has to pass the fragment itself as the first argument. This happens for the server error, the total-score and per-criterion scoring feedback, the media-still-uploading warning, the media-size-exceeded notice and the final validation message. The repetition is noisy, and it is easy to hand over the wrong host. The snackbar helper should work out its host on its own, so that callers give only the message, the duration and the icon, and every message still looks and behaves as it does now.

Right now WriteReviewFormFragment calls presentSnackBar with `this` as its first argument everywhere it does so. That covers the generic "Server Error" branch, which uses ic_attention. It covers the PostReviewFormError cases TOTAL_SCORE, EVALUATION_INDIVIDUAL and MEDIA_UPLOADING, plus userMessageMediaSizeExceeded and the message built at the end with replaceOne(stringList). Those use ic_attention_white. Every call already runs from inside the fragment, so the explicit receiver says nothing new. It only means each call site has to know that the helper wants a host.

The helper lives outside this file, probably as a function on a shared base or an extension. I plan to change its signature so it takes the fragment as its receiver and no longer as a parameter. The calls here then drop `this` and keep the message, the -1 duration and the drawable exactly as they are. I could have kept the parameter and only added an overload. I don't like that, because both forms would stay in use and the redundant one would never go away. Changing the signature makes the compiler point out every caller in the project, and each of those has to be updated the same way. If any caller sits outside a fragment, I need to check how it reaches the helper once the host parameter is gone.

The message text must not change. That includes TOTAL_SCORE inserting response.msg as-is, EVALUATION_INDIVIDUAL looking up EvaluationCriteria by name, and the size notice filling in maximumVisualContent. A test, or at least a manual run, should confirm that each error branch still shows its snackbar with the right text and icon on the fragment's own view.